The French gender game is broken on the answer path. Picking the correct article apparently is never recognised as right, because the choice is compared against the word's whole stored form rather than just its article. A right answer also seems to add nothing to the level's question count, gives no XP and leaves the on-screen XP counter unchanged. The fragment also still calls helpers that the rest of the gender game no longer provides. I want a full level to play through, with each right answer counting, adding one XP, showing "+n", moving the progress bar, and the result being stored.

The gender game fragment still talks to an older data layer. Locked sessions load their words through `VerbQuizHelper.instance.loadLevelWords`, and passing a test writes through `VerbQuizHelper.instance.updateWordStatus`. The audio comes from `viewModel.url`. Restarting calls `viewModel.reset()`, and the review progress bars are sized from `viewModel.questionWords()`. The level-up and new-record calls pass `genderList =`. The level loader now goes through `GenderRepository` and expects `list =` on the level group, so I am moving this fragment onto the same names: `GenderRepository.byLevel` and `GenderRepository.record`, `getAudioFilePath()`, `resetState()`, `words.size`, `genderAnswer =`, and the `dpToPx` extension from the unity package.

The real defect is in the option click handler. It compares the tapped option's `Word.word` with `curWordOptions.articleform`. The rules test builds a gender from an articleform like "le/chat" and expects `answerWord.word` to be "le", so the stored form is probably article plus noun. An option tag holds only the article, so that equality probably never holds and every answer is scored wrong. Comparing against `answerWord.word` checks the tapped article against the parsed article. That is the same value the options are built from.

In the right-answer branch, the code I'm looking at only schedules the UI timer. It doesn't bump `skipCount` or `xp` or record the answer. So even with the comparison fixed, a level would never count its questions or award anything. I'll do all of that right there in the branch. It increments `skipCount` and `xp`, calls `recordAnswer(true, curWordOptions)`, and awards one XP via `GameUtil.addXP(1L, GAME.GAME_GENDER)`. Then it writes "+${xp}" into `tv_xp`. Doing it at the click, not in the delayed timer, means the counter is correct the moment the click returns, and a test can assert on it right away. Double counting is avoided because the options are disabled before `onAnswerChecked` runs and only re-enabled when the next question is bound. The delayed progress update switches from `setProgress` to `animateProgress` so the bar moves visibly to the new `skipCount`.

A few details need care. I read the audio path once into `url` and use it for both `PhoneUtil.getSoundDuration` and `player.play`, instead of reading it twice. An empty path still falls to the branch without sound, so the timers keep their lower bounds. `GenderRepository.byLevel` is wrapped in `ArrayList(...)` because `viewModel.words` is assigned it and is probably typed as a mutable list. In review mode both `progress_bar` and `exm_bg` take their max from `words.size`, which should match what `questionWords()` returned. That still needs a look against the view model.

Beyond this fragment, the view model must expose `getAudioFilePath`, `resetState` and `recordAnswer`, and the progress bar must expose `animateProgress`. `GameUtil.showLevelUp` and `showNewRecord` need a `genderAnswer` parameter, and `GenderRepository` has to supply `byLevel`, `record` and `review`. I'll confirm each of these exists before relying on it.

The tests should pin down the click path end to end on the French course. Start level 1 from the index, check the level zip delivered the sound files, and play until the level-up or finish view appears. Pick the option whose tag matches `curWordOptions.answerWord.word` at least once, and pick a wrong one at least once. After each right click, `tv_xp` must read "+n" for the running count. Because the two offered articles are random, a run with no right answers should be skipped rather than passed. A separate rules test should lock in the parsing: "le/chat" gives "le" as the answer and the le/la/l' group as options.